Day-based calculations (the daily bonus check, the rating's day count, and the statistics screen's day count) each divide by a bare 86400000 literal. It is hard to read, and a typo would go unnoticed. The intent, milliseconds per day, should be obvious at each site without changing behaviour.

Right now ShowBonus in Constant turns the current time into a day index by dividing System.currentTimeMillis() by 86400000. CalculateRating gets elapsed days since GetStatStartTime the same way. ShowStatistic in StartOrRatingActivity repeats the calculation. The number is correct, but a reader has to work out that it means one day in milliseconds. Three copies of it also make a mistyped digit easy to miss. I'll use the platform's DateUtils.DAY_IN_MILLIS, which has the same value, so results are unchanged. I prefer it to a private constant in Constant because it is already named and known, and it avoids adding anything of our own.

It has to change at all three sites, with the DateUtils import in both files. Truncation and UTC-based day boundaries stay exactly as before. This is not the time to fix time zones. A test should check that ShowBonus and CalculateRating give the same day counts as before for fixed timestamps.